The latest-content feed has several display glitches. Live and full-time match cards sometimes do not show their "LIVE NOW" or "FT" badge after the list has been scrolled. The competition logo on featured fixtures never appears at all. Sponsor tiles with no image can show another sponsor's artwork from a recycled row. The auto-advancing carousel's countdown also keeps running while its row is scrolled off screen. Recycled rows should always show what belongs to the item they are bound to, and the carousel timer should only run while the carousel is visible.

Today the featured fixture binding sets the status text to "LIVE NOW" for a live match and "FT" for a "FullTime" period. It never makes the status view visible, though. The only visibility call is the hide in the "PreMatch" branch. So once a holder has shown a pre-match fixture, the status view stays gone when it is recycled for a live or finished match. The text is updated but cannot be seen. The fix is to set the view visible in both the live and the full-time branch, next to where the text is set. I will also adjust the comment so it says that the status is shown there, not only that its text is set.

The competition logo is looked up with getIdentifier("featured_item_competition_logo", "id", null). With a null package and a name that is not fully qualified, the lookup probably resolves to 0. findViewById(0) then returns null, and the null check skips the Glide load quietly. Both the pill icon path and the custom icon path use the same lookup, so neither icon ever loads. I will pass mContext.getPackageName() as the package in both places. I could switch to the binding field for that view instead, but the comments say on purpose that the view is found by resource name, not through the binding. Probably not every layout that feeds this binding has that id. So I keep the name-based lookup and the null guard, and only give the lookup enough information to succeed. The order stays the same, so when both icons exist the custom icon still loads last into the same view.

The sponsor holder loads an image only when getImageKey() is non-empty and does nothing otherwise. A recycled ImageView keeps its old bitmap, and a Glide request still in flight for the previous sponsor could even land later. Calling Glide.with(mContext).clear(image) in the else branch cancels any pending request and blanks the view. That is better than setting a null drawable by hand, because the old request could still finish afterwards and put the image back. The click listener has the same kind of problem when the link is empty. I am not changing that here, and the comment should say that it covers only the listener from now on.

For the carousel holder, the one that owns recycler and progressContainer, currentCountdown keeps ticking after the row leaves the window. It may advance pages nobody can see, and it keeps work alive longer than needed. I will add an OnAttachStateChangeListener on the holder's root view. On detach it cancels currentCountdown. On attach it cancels any existing countdown and calls startIndicatorCountdown() again. Both callbacks do nothing when currentCountdown is null, so a holder that has not started a countdown yet is not forced to start one. I still need to check that startIndicatorCountdown replaces currentCountdown and does not stack a second timer. Restarting probably resets the indicator progress rather than resuming it, which I think is fine for a carousel that was off screen.

Edge cases to keep in mind: a holder attached before bind has no countdown yet. Fixture icons may be missing, and the existing null checks on getCompetitionIconCustom and on the found view still cover that. The listener is registered once in the constructor, so rebinding does not add more listeners.

Tests should pin down the following. A holder bound to a pre-match fixture and then rebound to a live one shows the status view with "LIVE NOW", and the same holds for "FullTime" with "FT". The competition logo view is found and gets a load request. A sponsor rebound with an empty image key ends up with a cleared image. Detaching the carousel row cancels its countdown, and attaching it again starts a single new one.